The mixin injector methods on the screen handler carry unclear prefixes: `updatedTSInsertItem` and `updatedTCSInternalOnSlotClick`. Nothing explains "TS" or "TCS", which makes the hooks harder to read and search for. Rename them so each name plainly describes the vanilla method it hooks. Do this in both screen-handler mixins, and leave behaviour exactly as it is.

Right now `APScreenHandlerMixin` injects at HEAD into `method_7616` (insert item) and `method_30010` (internal slot click). It does this through handlers whose names carry an unclear "TS"/"TCS" prefix. The bodies hold the real logic: the personal disc player checks and the `field_17493` handler-type checks. That logic doesn't depend on the injector's own name, because Mixin resolves the target through the `@Inject` method string. So renaming the handler to `updatedInsertItem` and `updatedInternalOnSlotClick` changes nothing at runtime, as long as the name doesn't collide with another member of the mixin. I'll check that no other injector in the class already uses these names.

The sibling `ScreenHandlerMixin` has the same two oddly named injectors. I'll rename them the same way so the two mixins stay consistent. The lambda parameter `slotStack2` in `APPersonalDiscPlayerItem` is also clearer as `resultStack`. No test can observe the renames, so the useful check is that the mod still loads its mixins and that inserting or clicking a disc player behaves as before.